Our activities and fragments extend generic base classes parameterized by their binding type, such as BaseActivity<ActivityShitudetailsBinding>. Yet almost every view access still casts viewDataBinding back to that same type. The mentor details screen, the logistics screen and the wallet fragment are full of these casts. They make the code noisy and hard to read, and they could hide a real type mismatch until runtime. Please drop the redundant casts and use the typed binding directly. Screen behaviour must not change at all.

In OnBindingView and the intBaseLoadMoreLogic method it calls, the mentor details activity works through viewDataBinding for every view it touches: the refresh layout, the scroll view, the title bar, the status view, the two task and privilege recycler views, the ranking recycler view and the null view. Its onSuccess handler for "/api/v2/mentor/apprentice" does the same. Each access is written as ((ActivityShitudetailsBinding) viewDataBinding).something, yet the class already declares itself as extending BaseActivity<ActivityShitudetailsBinding>. The casts repeat what the generic parameter already says.

These casts are only redundant if the base class declares viewDataBinding with its type parameter T and not as a plain ViewDataBinding. I need to check that declaration first, in both BaseActivity and BaseFragment. If either one uses the raw type, the field declaration has to change before any call site can lose its cast. A wrong cast today would only surface as a ClassCastException at runtime. Once the field is typed by T, the compiler rejects a mismatched view name, which is a real gain beyond readability.

I could instead keep the casts and add a local variable at the top of each method, holding the cast binding once. The current style rather suggests that. But it still states the type by hand, and it does nothing for anonymous classes such as the IScrollViewListener and OnRefreshListener callbacks, which reach into the outer field directly. Plain viewDataBinding.x is shorter and uniform, and it works the same inside those callbacks because they capture the enclosing instance. So I will drop the cast everywhere it appears.

The same cleanup applies elsewhere. LogisticalActivity casts to ActivityLogistacalBinding for the status view, the recycler view, the copy button, the tips text and the empty-data container. The wallet fragment casts to FragmentWellectBinding around the mentor image, the rx click targets and the Lottie view. EgeFragment has a related case: it casts bean.data to EgeResponseBean.DataBean on every read. That cast can go only if bean is declared with a type whose data field is already DataBean, which I need to confirm before removing it. Other files in the project probably follow the same pattern, so I should search for the remaining casts and remove them in one pass, keeping the style consistent.

Behaviour has to stay exactly as it is. Some pieces are sensitive to order, and none of that should move. The scroll listener reads titleRe.getBottom() only while isfirst is true, then switches the title background at that threshold. finishRefresh is called on both the success path and the JSONException path. The perfectTxt visibility still depends on whether wx_id or mobile is empty. The ranking adapter is still created before the load logic that receives it. In the wallet fragment the Lottie isAnimating check guards clearAnimation without braces, so the single-statement body must stay attached to its if when the expression text changes.

For verification, the first check is that the project compiles with the casts gone. That proves the generic typing really carries the concrete binding type at every call site. After that, a quick pass over the affected screens should confirm nothing changed. Pull to refresh on the mentor screen should finish, and the title should change colour on scroll. The logistics copy button and empty view should toggle as before. The wallet mentor entry should follow mentor_sys.